On a device where the theater mode setting has never been written, turning the screen on while in eco mode crashes the button service instead of leaving eco mode. The service should treat a missing theater mode setting as "off" and keep working normally.

In MFButtonService's display-change handling, both the screen-on and screen-off branches call `Settings.Global.getString(..., "theater_mode_on").equals("1")`. `getString` returns null when the key was never set, so `.equals` throws a NullPointerException. On screen-on, the later handling in that branch, which probably takes the device out of local (eco) mode, never runs. A missing value should simply mean theater mode is off. The smallest fix is to flip the comparison to `"1".equals(...)` in both branches, the screen-off one included, since it has the same flaw. I prefer this to a null check or to reading the setting as an int with a default, because it keeps the existing string comparison and its intent.

The test should pin down the real scenario. Eco mode is entered through ECOmodeToggle with `has_pressed_local_mode` already set, and theater mode is left unset. Then I call `onDisplayChanged(Display.DEFAULT_DISPLAY)` on a created service and assert that `LocalMode` is no longer in local mode.